The "getPendingWidgetConfig" handler in MainActivity reads the just-pinned widget's ID and name from SharedPreferences using hardcoded strings for the prefs file name and keys. The receiver that writes them after a successful pin keeps its own copy of these strings. If either side is renamed, the lookup silently returns nothing and Flutter never receives the new widget's config. Both sides should share a single definition.

Right now the channel handler opens "widget_pending_config" and reads "pending_widget_id" and "pending_widget_name" as literals. If the ID is at least 0 and the name is non-null, it removes both keys and returns them to Flutter. Otherwise it returns null. The writer side is probably MyWidgetPinnedReceiver, which stores these values when the pin callback fires. I gather the receiver now exposes PREFS_NAME, KEY_PENDING_WIDGET_ID and KEY_PENDING_WIDGET_NAME as companion constants. I still need to confirm that they exist there and hold exactly the strings used here, or the handler will start reading an empty file.

I'll point the handler at those constants for the prefs name, for both reads and for both removals. I'll keep the consume-once behaviour and the null fallback exactly as they are. Moving the constants into some new shared object is another option, but the receiver owns the write, so referencing it is the smallest fix. It means importing com.hj.weather.MyWidgetPinnedReceiver. A test should pin down three things: a value the receiver stored is returned once, then cleared, so a second call yields null; and a missing name also yields null.